Converting dp values in the UI code is written in several ways: sometimes as a call that wraps the number, and in this screen as a call on the number itself. I want one consistent, idiomatic Kotlin form everywhere, so the code reads uniformly and new code follows a single pattern.

Today this activity builds its list divider with ListItemDecoration, passing the drawable and 16.getDp(). Other views use getDp(16) or getDp(3f) instead. I plan to replace the helper with a single extension property on Int and Float, so every caller reads as 16.dp or 3f.dp. I am choosing this over keeping both call styles because a property reads as a unit, and one form leaves nothing for each caller to decide.

Negative literals need parentheses, such as (-6).dp and (-4.5f).dp. Without them, unary minus binds after the property access. Int callers must still get an Int and Float callers a Float, so existing .toInt() calls and the Paint setters keep compiling. I also need to update every getDp import. The ConnectionNearbyInflatable named argument needs a check against ListItemDecoration's actual parameter names. A test should pin that dp returns the same values as the old getDp for both Int and Float, including negative inputs.